The callback interfaces in the beltabex callbacks package have names that say nothing about what they do. BatteryEventListener receives characteristic reads, ConnectionEventListener receives characteristic write outcomes, SpeedEventListener receives handle-history read results, and VibratorEventListener receives history write outcomes. Anyone wiring a listener into CalsaRelCharacteristics or a read/write handler has to open each interface to learn its purpose, and the names point the wrong way. The four interfaces should be renamed to describe what they actually report. Every implementer and caller should be updated to match. Behaviour must not change.

Today CalsaRelCharacteristics keeps four listener fields typed by these interfaces. readListener is a BatteryEventListener, characteristicWriter is a ConnectionEventListener, historyListener is a SpeedEventListener, and motorWriteListener is a VibratorEventListener. The setters, clear and reset methods, and subscribeHistoryTimestamp all take those types.

The interfaces themselves make the mismatch plain. BatteryEventListener's doc says it receives TotalAge reads as a long, and that other characteristics arrive through its other methods, so it is a generic characteristic-read callback. ConnectionEventListener declares onHandleWriteSuccessful and onHandleWriteUnSuccessful keyed by CalsaRelCharacteristicType. SpeedEventListener declares onError and onReadSuccess keyed by HandleHistoryServiceInformationType. VibratorEventListener declares onHistoryWriteSuccessful and onHistoryWriteUnsucessful, also keyed by the history information type. None of them is about battery, connection, speed or vibration. The names probably mislead anyone who reaches for the "battery" listener expecting battery-level events; BatteryLevelListener is a separate interface in this class.

I want the names to follow two axes: characteristic versus history, and read versus write. That gives CharacteristicReadListener, CharacteristicWriteListener, HistoryReadListener and HistoryWriteListener. I considered merging read and write into one interface per domain, but that would change method sets and force every implementer to add stubs. A pure rename keeps the method signatures identical and limits the risk to compile errors, which the compiler will catch for me. I'm deliberately leaving the method names alone, including the misspelled onHistoryWriteUnsucessful, and the field and parameter names such as motorWriteListener and speedEventListener. Those are separate cleanups and would widen the change.

The ripple is wide. In this class I update the imports, the four field types, and the parameter types of setReadListener, setWriteListener, setHistoryListener, setMotorWriteListener, clearReadListener, clearMotorWriteListener, clearHistoryListener, resetMotorWriteListener and subscribeHistoryTimestamp. Outside it, RtgBaseFragment and BeltabexSyncService implement all four and need their implements clauses and imports changed. KeepAliveSupport, in Kotlin, implements the two characteristic ones. CharacteristicReadHandler holds a protected listener field of the read type. The history read handler constructors (RPM, duration, timestamp) and HistorySyncStatusWriteHandler take the history types. Other handlers and implementers probably exist too, so I'll search the whole project for each old name. That includes Kotlin sources, and also any reflection, proguard rules or string references that name these interfaces, since those wouldn't fail to compile.

One edge case is a class that implements several of these interfaces and overloads methods by parameter type. Because the signatures don't change, overload resolution stays the same. Another is that the interface files move to new file names within the same package, so nothing outside the package needs a package-level change.

There is no behaviour to test beyond a clean build. Still, a useful check is that the existing handler tests keep passing. I'd also add one assertion for each interface: a fake implementer passed to setReadListener, setWriteListener, setHistoryListener and setMotorWriteListener receives the same callbacks it did before. That pins down that the history read handlers still deliver onReadSuccess and onError with the right HandleHistoryServiceInformationType, and that write handlers still route success and failure correctly.